The sectional averages runner row no longer compiles against the current support-library extensions and the `DisplayUtils.getHorseTitleLine` signature. It calls a strike-through setter function and passes an argument name that no longer match them. The row should build again and keep striking through scratched runners' names.

`RowSectionalAveragesRunner` imports and calls `setStrikeThrough(true)` on the runner name when `isScratched` holds. The support extensions probably now expose strike-through as the `strikeThrough` property instead. Other rows such as `RowSelectionTip`, `RowTopBetsExpertTip` and `RowRaceRunnerForm` are moving to that property too, so I'll assign `strikeThrough = true` and switch the import. The title-line call also passes `isCompact = false`. `getHorseTitleLine` seems to have settled on parameter names like `horseNumber`, `emergency`, `formLetter` and `type`, and `isCompact` probably no longer exists there.

The closest parameter looks like `hideNumber`, and `false` keeps the number visible as before. I still need to confirm in `DisplayUtils` that `hideNumber = false` really means what `isCompact = false` meant. Otherwise the title would change quietly. The positional arguments before it stay as they are.

A test should pin down two things for a scratched runner: the name is struck through, and the average still shows "-". For a non-scratched runner, the title should still include the number.